Restarting a level and disposing the Play screen each free the Box2D world on their own, outside the shared level-teardown routine. Teardown of what init() builds should sit in one place, so that the reset and shutdown paths cannot drift apart.

Right now dispose() calls box2dWorld.dispose() and then disposeLevel(), and the reset branch in the render path does the same: it clears the reset flag, disposes box2dWorld, then calls disposeLevel() and init(). The doc comment on disposeLevel() even says it frees what init() builds "beside the Box2D world". The comment says init() builds the world anew, so the Box2D world really belongs to the per-level resources. Keeping its disposal outside disposeLevel() means every caller has to remember it, and a new caller could easily leak it.

I'll move box2dWorld.dispose() to the top of disposeLevel(), drop the separate calls from dispose() and the reset branch, and change the comment so only the Artemis world is left out. Each path still frees the world exactly once, and nothing is freed twice. In dispose() the world now goes after assetManager and music, not before. That order probably doesn't matter, but it needs a look. A test should check that a reset followed by dispose() frees each Box2D world once.